The dialog-launching code in GuiInteractive names its Intent with the single letter "i". Short names like this are scattered across the GUI layer and make the code harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

In GuiInteractive, the method shown builds an Intent that targets DialogHandler from the active window. It sets FLAG_ACTIVITY_NEW_TASK, puts the "button" and "icon" extras, and starts the activity inside a try/catch. The catch swallows failures, so when the launch fails no dialog appears and _mgValue.number keeps its previous value. The only problem is readability: the intent is held in "i", which reads like a loop counter. I'm renaming it to "intent". That spells out what it holds and doesn't clash with any other local in the block.

This is a pure rename, so the extras' keys, the flag, the target class and the exception handling all stay as they are. I'm making the same kind of rename in sibling classes for consistency: bottom, columnIdx, item, canvas, osCommand/wait/show and savedBounds. No new tests are needed. Existing dialog behaviour, including the silent-failure path, should still pass unchanged.